The Compose code in several files declares local variables that are assigned and then never read. The most common is `ComposeLocals locals = AppTheme.LOCALS` at the top of composable bodies. There are also unused scope holders such as `ColumnContentScope columnScope = ColumnContentScope.INSTANCE`. These add clutter, draw unused-variable warnings, and make readers think the theme locals or the scope feed into what follows, which they do not. I want these dead declarations gone so that each composable shows only what it actually uses, with no change to rendering or recomposition behaviour.

In the interests composables, three bodies open with a `locals` local taken from `AppTheme.LOCALS`: the section-title body, the expandable body that remembers its expanded flag, and the selectable-list body. None of them reads that variable again. Each goes straight to `StringResources.getStringResource`, to `rememberedValue`, or to building modifiers. The column body also declares `columnScope` from `ColumnContentScope.INSTANCE` and never uses it, since the text color and font size are resolved without it. The same pattern appears in the main-screen lambdas and the navigation content lambdas. It also appears in string and format helpers such as `getStringResource`, where the resources lookup goes through `consume(ContextLocal.RESOURCES)` and not through the theme locals.

I plan to delete the declarations only. I won't try to put the scope objects to use or reroute lookups through `locals`. Nothing reads them now, so wiring them in would change behaviour instead of tidying it. The one thing to check is whether reading a static field such as `AppTheme.LOCALS` or `ColumnContentScope.INSTANCE` has a side effect that matters, namely class initialization. These are singletons and theme-local holders, so probably not. Still, before calling removal a no-op I should look at their static initializers in case one registers something. The composer's changed-bit masks and the `shouldExecute` conditions stay exactly as they are, since none of them involve these variables.

Other files carry the same leftovers, including a `BoxScopeImpl boxScope` and a `DimensionTokens dimensions` in the navigation lambdas. I should sweep them together with a search for `AppTheme.LOCALS` and for `*.INSTANCE` assignments to scope types. Afterwards, any import left unused should go as well. No behaviour test is strictly needed. An existing screenshot or UI test of the interests section, which covers the title, the expand toggle and list selection, should pass unchanged, and a clean compile with no new unused warnings confirms the sweep.